The thumbnail-building code in PreviewActivity has dead code and needless noise that makes it harder to read and draws lint warnings. It builds an ArrayList of ImageView and throws it away. It keeps a counter that always equals the loop index. It computes a local image path in the click handler that is never used. It casts findViewById results even though the return type is already inferred. The wanted outcome is the same runtime behaviour with tidier code: thumbnails still get ids 0, 1, 2 in list order and clicks still open the viewer with the same Uri string.

Right now the method that fills mLinearImage, just after clearing it, has a bare `new ArrayList<ImageView>();` that is never assigned. The PDF method does the same. The loop keeps a separate `no` counter, starts it at 0 and bumps it once per iteration, so `ivImage.setId(no + 0)` always gets the same value as `i`. Inside onClick, `strImagePath` is set from `String.valueOf(images.get(position))` and never read, because the Intent extra repeats that expression. All of this is leftover noise.

I'll drop the discarded list allocations in both methods and the unused strImagePath. I'll replace the counter with `setId(i)`, which keeps the documented 0, 1, 2 id scheme exactly, since both start at 0 and step together. The explicit `(ImageView)` casts on findViewById can go because the generic return type infers the target. This matches the cast cleanup in PreviousHomeworkFragment that goes with it. I'm not reworking how the views are inflated or how clicks capture `position`. The goal is to leave behaviour untouched, not to restructure it.

Edge cases are minimal. With a null or empty list the loop never runs, as before. The ids still start at 0 for the first image. One thing to watch: removing the ArrayList usage might leave its import unused, and that still needs a look. A test should check that after loading N images, mLinearImage holds N children whose image views have ids 0 through N-1. It should also check that tapping the k-th thumbnail starts ImageViewerActivity with EXTRA_IMAGE_URI equal to the string form of images.get(k). For a PDF it should check that the pdf drawable appears and txtDetailsPhoto is visible.